The annotation that describes each device attribute uses misleading member names. `code` holds the minimum API level, `precision` holds the maximum, and `fallback` holds the required permission, with "NP" meaning none. The property that carries the annotation calls it `type`. Anyone reading or adding an attribute has to decode these through comments, which invites mistakes. The annotation members and the property field should have names that state what they mean, and behaviour should stay exactly the same.

Right now `resolveAttributeValue` reads `ref.type` to get the ValidationRule. If `fallback()` is anything other than "NP", it passes that string to `checkCallingOrSelfPermission` as a permission name. It rejects the attribute when `code()` is greater than `Build.VERSION.SDK_INT`. It also rejects when `precision()` is not -1 and the SDK is above it. The logic is correct, but the names hide it, and the comments exist only to translate them. I considered keeping the names and improving the comments. That still leaves every annotation site, such as `code = 26, precision = 28, fallback = "android.permission.READ_PHONE_STATE"`, reading as nonsense, so I'm renaming the members instead.

I'll rename `code` to `minSdkVersion`, `precision` to `maxSdkVersion` and `fallback` to `permission`, keeping the defaults of 8, -1 and "NP" unchanged. On ReflectedProperty, the field and constructor parameter become `rule`. In this method I only swap the field and accessor names and reword the comments. The comparisons stay exactly as they are, including the strict `>` bounds and the -1 sentinel for no maximum. Every usage in the attribute holder class and its class doc has to move with the rename, and any other place that builds a ReflectedProperty or reads `.type` probably needs the same update, which I still need to check. A test should confirm that an attribute with a permission is still restricted when the permission is denied. It should also cover an SDK below `minSdkVersion`, an SDK above a non-negative `maxSdkVersion`, and an SDK with `maxSdkVersion` at -1, which must be unbounded.